The live-match pager no longer lines up with its activity and fragments. It still reads a news-source field and the match's text data, but the activity now tracks its launch source as `from`. The score, commentary and chat tabs should get the correct launch source and the match's finished state again.

Right now the adapter's getItem builds each tab from fields on the activity. The score and chat tabs receive activity.newsSource as the source argument. The commentary tab receives activity.currentMatch.getTextData(). In the activity, the launch source is stored in `from`, which feeds reportFrom(from), and the push checks now use isFromPush(). So newsSource is probably stale, and nothing keeps it in step with the value that is actually reported. I'll pass activity.from to both NewsDirectSendingScoreFragment.newInstance and NewsDirectCommentsFragment.newInstance. That way every tab uses the same source the activity reports.

For commentary, the fragment probably needs to know whether the match is over, not a preloaded text blob. I'll pass currentMatch.isFinished() together with the start time and matchId. I still need to check that NewsDirectSendingTextFragment.newInstance now takes a boolean in that position, and that the match model exposes isFinished. Tab matching by label stays the same. A test should check that each tab receives the activity's `from` value and the finished flag for both finished and live matches.